The app never shows the interstitial ads that the server configures for these moments: after the user finishes the external pre-ad screen and lands on the main screen, and when a book's reader is opened or closed. With global interstitials switched on by the server, these slots stay empty, and that loses ad impressions the operator expects. They should appear at those moments, following the server's settings. The ad tests should also cover them: the pre-ad test should check that the main-screen interstitial shows, and a new test should open a book, start reading and go back.

The pre-ad screen currently counts watched ads against the required number. Once the count is reached it stores `last_watched_pre_ad_time` in `app_prefs` and calls `onFinished()`. Nothing else happens on that path. The reader pane builds its views in an AndroidView with a banner underneath, and its only DisposableEffect cleans up the banner on dispose. So the InterstitialAdManager entry points for "back from outside ads" and "clicked a novel" are never called from these screens, which is why those interstitials never appear.

The fix lives in the composables. PreAdScreen needs an Activity, so I take `LocalContext.current`. Right before `onFinished()` I call `showInterstitialOnOutAdsBack`, so it runs exactly when the user completes the pre-ad and not on a later skip. In ReaderPane I widen the existing DisposableEffect rather than add a second one. Its body calls `showInterstitialOnClickNovel(activity, true)` on entry, and its onDispose keeps the banner cleanup and then calls `showInterstitialOnClickNovel(activity, false)` on leaving. A single keyed-on-Unit effect runs the entry call once per reader composition. I could hook the leaving interstitial to `onExit` or the BackHandler instead, but dispose catches every way out, including navigation that doesn't pass through back. Whether the manager shows anything probably depends on its own server flags and timing, so I leave that gating to it. The `as? Activity` casts mean a non-Activity context simply skips the ad.

I also need to think about the test setup. InterstitialAdManager is a process-wide singleton that starts and loads the timed interstitials. Robolectric tests share the process, so one test's state would leak into the next. In the reset hook, next to resetting the stub server and `failNextLoad`, I stop the manager so each launch starts it fresh.

In the tests I detect a shown interstitial through the manager's log tag. A small helper idles the main looper and checks whether any `InterstitialAdManager` log message starts with the expected text. The pre-ad test switches from plain `serverMode(3)` to a config that also enables `globalInterstitialAd=1`, and it waits until both the status type and the interstitial flag are active. After the click that reaches the main screen, it asserts the external-mode message "外置模式插屏广告开始展示".

The new reader test enables global interstitials and waits for the book "青石镇的灯" and for the ad controller to be ready. It clicks the first matching node (hence `onFirst`, since the title may appear more than once), then clicks "开始阅读". It waits for "阅读界面插屏广告开始展示". Then it presses back through the activity's OnBackPressedDispatcher and waits for "=== 退出阅读界面展示插屏广告 ===". The second wait pins down that the leaving interstitial fires after the back press.

Two edge cases remain. First, the second start inside the skip window in the pre-ad test should not show the out-ads interstitial, because that path never reaches the completion branch. Second, the leaving call runs on dispose, so it might also run when the activity itself is torn down. That is probably acceptable, but it's worth a look.